The audience-horizontal view model no longer fits the network layer. The network service's request methods now take the shared callback types from the common retrofit package, which use an `onFinish` method, not the listener interfaces nested inside the service with their `onResponse` method. Every request this model makes fails to compile: the token fetch, mute list, room detail, Baidu translation, co-anchor info and update, and call-result status. The model needs to work with the service again, and each request must keep exactly its current behaviour for the LiveData it publishes, so the audience screen is unaffected.

Today every request in this view model passes an anonymous object of `TrtcscenesNetworkService.OnNetworkListener<T>` and overrides `onResponse(success, code, msg, data)`. The translation call is the exception: it uses `TrtcscenesNetworkService.BaiduOnNetworkListener<BaiduBean>` with a single-argument `onResponse`. The service's methods probably now expect `basic.common.retrofit.Listener<T>` and `BaiduListener<T>`, whose callback is `onFinish`. So the fix is to retarget each anonymous object and rename the override. The argument lists stay the same: four parameters for the general listener, one for the Baidu one.

I could add adapter interfaces inside the service that keep the old names and forward to the new ones. That would leave two parallel callback vocabularies, and every caller would still have to be checked. Switching the model directly to the shared types is smaller and matches what the service now exposes. I import `Listener`, `BaiduListener` and `ServerResult` and use them in place of the nested types.

Two type arguments change and need care. `queryJoinAnchorInfo` currently declares `List<LianMainListBean?>?`. To match the service it becomes `Listener<ArrayList<LianMainListBean>>`, with the data parameter typed `ArrayList<LianMainListBean>?`. The elements are no longer nullable. I need to re-check the body that builds `audList` and `LianMaiInfo`: any null checks or safe calls on elements may now be redundant, and anything that relied on `List` rather than `ArrayList` has to still compile. `updateJoinAnchorInfo` moves from `Any?` to `ServerResult<*>`. Its body is empty, so nothing reads the value and no behaviour changes. `getCallResultStatus` keeps `String`, `getAccessToken` keeps `checkLiveStatusForUser`, `queryMuteList` keeps `BannedPostBean`, and `queryIMRoomDetail` keeps `RoomInfoBean?` with its `errorCode`/`message`/`roomInfoBean` parameter names.

The callback bodies stay as they are, and that is the point. The token is set only when `code == 0` and data is non-null. The mute list publishes to `mLiveroomCountBannedPost` only on that same condition, after the request for page 1 of size 10. The room-detail flow still sets `mLiveroomProgress` to "0" before the request and builds a `LiveRoomInfo` on `errorCode == 0` with non-null data. `callResultStatus` keeps its last value on failure. The translation callback still treats a body carrying `getError_code()` as a failure, even when a result is also present. It still dereferences its argument with `!!`. The switch to `onFinish` does not change that.

Beyond this file, every other caller of the old nested listeners probably needs the same migration, or it will not build. The other models and activities that use `TrtcscenesNetworkService` are worth a look. The nested interfaces may then be removable from the service, but that depends on whether anything still references them. The playback activity's switch to property access on `mLiveroomData` suggests related Kotlin model changes, which I should check compile alongside this one.

A test should pin down the following behaviour through the new interface. When the fake service invokes `onFinish` with code 0 and non-null data, `token`, `mLiveroomCountBannedPost` and `callResultStatus` receive that data. With a non-zero code or null data, they keep their previous values. `mLiveroomProgress` reads "0" as soon as the room-detail request starts. For `queryJoinAnchorInfo`, an `ArrayList` of anchors should produce the same `LianMaiInfo` as before for a given `type`. At minimum the module must compile against the service's new signatures.